In the web view setup of WebViewPresenter, the close-window JavaScript bridge object and the WebViewClient are held in terse local variables (`cwjsi`, `wc`) that say nothing about what they are. Give them descriptive names so the method reads clearly to whoever maintains it next. Behaviour must not change at all.

The setup method builds a CloseWindowJavaScriptInterface, sets its `presenter` field to this presenter, and registers it on the web view under the JavaScript name "lyWb". It then builds an anonymous WebViewClient that overrides onPageFinished and installs it with setWebViewClient. Both objects sit in locals named `cwjsi` and `wc`. Those abbreviations make a reader scroll to the constructor to work out what they hold, so I am renaming them to `closeWindowInterface` and `webViewClient`. This is purely a readability fix.

Both names are method locals, so only the declarations and their later uses in this method change: the presenter assignment, addJavascriptInterface, and setWebViewClient. I keep the "lyWb" bridge name exactly as it is, because page scripts call it by that name. I still need to check that the anonymous client's body does not already declare a local called `webViewClient`, since that would shadow or clash with the new name. No test is needed beyond confirming that the project compiles and that pages still load and can trigger the close bridge.